The Robolectric tests for the launch screen repeat the same two steps in several places: build and set up the Wlc activity, then wait until it is finishing. The copies differ slightly. Some keep the ActivityController, some keep only the activity, and one checks something in between. When the launch sequence changes, each copy has to be updated by hand and they can drift apart. I want the "launch Wlc and let it finish" step to exist once in the test class, with every test that needs it using that one version. Test behaviour and coverage should stay the same.

Right now `opened()`, `launchKeepsConfigV1AndOpensHome`, `unreadableConfigOpensHomeAndShowsError` and the `home(String)` helper each call `Robolectric.buildActivity(Wlc.class).setup()` and then `runUntil(...::isFinishing)`. Three of them keep only the `Wlc` instance. `home` needs the `ActivityController<Wlc>` itself, because it passes it to `RunApp.openHome`. So a shared helper has to return the controller, not the activity. Callers that only want the activity can call `.get()` on it. I'll add a private static helper that builds, sets up and runs until finishing, then returns the controller. `opened()` becomes a one-liner on top of it, taking `getNextStartedActivity()` from the shadow of the finished activity.

The one place that isn't purely mechanical is `launchKeepsConfigV1AndOpensHome`. Today it checks that `getSupportActionBar().isShowing()` is false right after setup, before waiting for the activity to finish. With the shared helper, that check runs after finishing. I'm fine with that: the test wants the action bar hidden on this screen, and nothing between setup and finishing should show it again. Still, I should confirm the hide happens during creation and nothing later turns it back on, so the assertion keeps meaning what it did. If it ever needed the pre-finish state, that test would have to keep its own inline setup. I don't expect that.

`failedLaunch()` builds Wlc differently and isn't part of this pattern, so I'll leave it alone. This is only a test refactor. No production code changes, and I don't need new tests. What I need is for the existing tests to still pass with the same assertions. In particular, the asked-path list, the Home intent, the failed-layout visibility and the `home(...)` callers should all behave as before.